The Wi-Fi section test simulates the device finishing a join to the network the app just enabled. It does this with its own private helper, which reaches into the Robolectric connectivity shadow, marks Wi-Fi as the active network and sends the connectivity broadcast. Other tests that need the same "device joined Wi-Fi" moment would have to copy that plumbing. The wanted outcome is a single shared way to express this step in the test support device, so tests read as device actions and the shadow details live in one place.

Right now WifiSectionTest has a private static connected() method. It gets the ConnectivityManager from the application and uses shadowOf(cm).setActiveNetworkInfo with a ShadowNetworkInfo that is CONNECTED, TYPE_WIFI and available. It then sends a CONNECTIVITY_ACTION broadcast. The test calls it after the connecting popup shows "Conectando..." and then waits for the popup to close and for "Casa" to move to the top of the list. The logic is sound. The trouble is that it belongs to the simulated device, not to this one test. The standin.Device class already supplies waitFor, visible and texts, so that is the natural home.

I could keep the helper here and make it package-visible. That would still leave shadow plumbing in a test class, and other sections would import it from an odd place. Moving it to Device as wifiJoined() keeps the test in the same "what the device does" vocabulary. Here the call becomes Device.wifiJoined(), and the explanatory comment moves to the call site. With the helper gone, the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports are unused and come out. Context, Intent, shadowOf and RuntimeEnvironment are probably still used elsewhere in the file, so those need a check before I drop anything else.

Device needs to do exactly what the old helper did: set the active network info and send the broadcast. I also need to check whether it should run on the main looper the way the rest of Device does. The test should still pin down the same behaviour: the popup disappears and the connected network sorts first, each within its 10000 ms wait.